An RSA encryptor obtained from Crypto.getEncryptor with CipherAlg.RSA_PKCS1 cannot be reused. After one doFinal call, encrypting a second message with the same initialized encryptor does not give a ciphertext that a standard JDK "RSA/ECB/PKCS1Padding" cipher decrypts back to the plaintext. Callers expect a cipher to be ready for another message after doFinal, as JCE ciphers are, so they do not have to re-create or re-initialize it for every message.

The existing CipherUtil tests encrypt or decrypt one message per cipher, using freshly created objects, so nothing covers a second doFinal on the same RSA BufferedCipher. The symptom points to the RSA encryptor keeping some per-operation state after doFinal: probably buffered input or an engine state that is not cleared, so the second message is mixed with leftovers or the engine is left finished. I still need to look at the RSA BufferedCipher implementation behind Crypto.getEncryptor and find where doFinal ends its work. The fix should go there. Resetting the buffer and the underlying engine at the end of doFinal, keeping the key and parameters from init, matches JCE semantics. Asking callers to re-init each time would only move the problem onto them.

The test should pin this down with real interoperability, not a round trip through our own code. I generate a 1024-bit RSA key pair with the JDK and init our encryptor once with the public key and null params. Then I encrypt two different strings in turn, "birinci" and then "ikinci", each with doFinal. A JDK PKCS#1 cipher holding the private key decrypts each result, and each decrypted value must equal the UTF-8 bytes of its input. Using two plaintexts of different lengths also catches stale buffered bytes spilling into the second message.